The profile settings screen's reactive code is nearly unreadable. It imports an unclearly named type from the rx package and chains calls with one-letter method names. Several of them share the same name (`a`) but do different things depending on their arguments. You can only tell what the save and refresh flow does from the comments. I want the screen written against the standard, readable RxJava 1 API, with the same behaviour as today, so that it compiles against the real library and the next person can follow and safely change the save flow.

Today the fragment uses `f_2` as its stream type and calls methods like `x()`, `d`, `g`, `l`, `n` and an overloaded `a`. The names tell me nothing, so I take the meaning of each call from the comments and from the argument shapes. The menu code reads the saved colours once via `x().a().second` to tint icons immediately, then subscribes with `d` for later updates. Each save handler takes the stream from `saveProfile()` and maps it with `g` into a refresh. It turns refresh errors into null with `l`, and in two scenarios cuts the stream to one item with `n`. It then calls `a` three times: with the main-thread scheduler, with a no-argument action that resets the progress layout, and with an onNext/onError pair.

The comments fix the intended meaning. "Both datasets are refreshed together" over two `update()` streams is `Observable.merge`. "Refresh errors become null" is `onErrorReturn`, and "cut to one item" is `last()`. The scheduler argument is `observeOn(AndroidSchedulers.mainThread())`, and the two-callback call is `subscribe`. The synchronous first read of saved colours is `toBlocking().first()`, and the colour update `d` is `subscribe`. The no-argument action is the one judgement call. I use `doOnTerminate` so the progress layout returns to CONTENT on both success and error, which a completion-only hook would not do. Because it sits after `observeOn`, it runs on the main thread.

I considered a smaller fix, such as a helper layer that gives the existing names readable aliases. That would leave two vocabularies in the codebase, and it does nothing for the other screens being moved to the standard API. So I write the standard operators directly, change the parameter types of `handleEditProfile`, `handleMeComplete` and `handleSeComplete` to `Observable<String>`, and drop the `rx.f_2` import. The behaviour of each scenario stays as documented. Edit profile and SE complete refresh both datasets, and ME complete refreshes only the profile dataset. Security errors go to the access code screen only in the edit and ME paths, and the SE path shows the generic "couldn't proceed" error for everything.

Edge cases follow from the operators. `last()` raises an error if the merged stream completes without emitting anything. It probably never does, since `onErrorReturn` emits null on failure and `update()` presumably emits, but the error callback would catch that case anyway. The ME path has no `last()`, so every item the profile refresh emits reaches the `finish()` callback. That was the case before too, and I leave it as it is. The null from `onErrorReturn` reaches onNext, which ignores its argument and just finishes the activity, so the null does no harm.

Other code has to agree. `fragment.saveProfile()` must return `Observable<String>`, and `houstonProvider`'s `getSavedApplicationColors()` and `getApplicationColors()` must return Observable types. The badge panel, login and events list code is being moved to the same API at the same time, but those signatures still need a check so everything compiles together.

A test should pin down that each scenario finishes the activity after a successful save. It should check that a failing dataset refresh still finishes rather than showing an error, and that the progress layout returns to CONTENT on success and on failure. It should also check that a `SecurityApiException` from the save goes to the access code screen in edit and ME, but not in SE. A further check should cover the menu: it is tinted at once from the saved colours and re-tinted on each new colour emission.